When the contacts list fails to load, the screen falls back to its empty view, but nothing checks that the user is told a network error happened. The failure path should show the standard network-error toast, and a test should guard it so it stays.

The failure-path test currently waits for the empty image to become visible and then checks that the list data is empty, the refresh layout has stopped refreshing, and the loading progress bar is gone. All of that is about layout state. None of it shows that the user gets any feedback. I want the test to also require the shared network-error message, read from the common module's base_net_error string, as the latest toast. Robolectric's ShadowToast exposes the latest toast's text. I compare it to list.getString of that resource rather than a literal, so the check follows the shared wording. I place the check after the empty view has appeared, because by then the error handling has probably run. A toast left over from an earlier step could match by accident, so the check should stay tied to this failure path.

The app component accessor on AppApplication is moving behind AppComponentHolder, as other screen tests and MainFindTechFragment also show. So the login helper here has to call AppApplication.AppComponentHolder.getAppComponent() to keep compiling. Login itself stays the same: it logs in by password and waits until the auth bean is set.